The cookbook screen's tab bar talks to the Material `TabLayout` through short, unclear names: calls such as `I`, `d`, `w`, `q`, `f` and `G`, a listener type `TabLayout.d_2`, and a tab type `TabLayout.g_2`. Nobody can tell which call adds a tab, sets its text, or moves the indicator. Nobody can tell which callback fires on select, reselect or unselect. The same pattern appears on the order list, card list and coupon screens.

These screens should use the library's documented tab API. Every screen must keep exactly its current tab labels, colours, selection and paging behaviour.

Today the cookbook activity builds its tabs in two ways. With a single tab it sets both text colours to white and the indicator height to 0. It then adds one tab labelled with the `Title` extra, or "菜谱" when that extra is empty. Otherwise it walks `boxs`:
- A "40" box gets a tab and a `CookBookFragment`.
- A "41" box gets a tab and a `PabulumFragment`.
- The tab for a "40" or "41" box is added as selected when `clickType` names the same type.
- Any other box gets a plain tab and no fragment.

The colours then become white and Yellow, with a 3‑high Yellow indicator. The listener only acts when `TabFirst` is set and `type == 0`, and only when the position is below `boxs.size()`. For a "40" or "41" box it records `TabSLectedIndex` and moves `cookBookPager`. For any other box it calls `ShopUtils.openBoxModel` and scrolls the indicator back to `TabSLectedIndex`.

None of that is hard, but the code hides it. `d` and `f(..., true)` turn out to be the two forms of adding a tab. `w().q(...)` is creating a tab and setting its text, and `tab.f()` is the position. On the listener, `c` is the selected callback, `a` reselected, and `b` unselected. With these names a reader cannot check the screen's logic, and any future edit risks guessing wrong.

I'll replace each call with its documented `TabLayout` counterpart, strictly one for one:
- `setTabTextColors`
- `addTab`, including the two-argument form with `true`
- `newTab().setText`
- `getPosition`
- `setScrollPosition`
- `addOnTabSelectedListener` with `OnTabSelectedListener` and `TabLayout.Tab`

I considered a broader cleanup instead, such as `setupWithViewPager` or a helper that builds tabs from boxes. I'm rejecting it because this screen deliberately has tabs with no page behind them, and wiring the pager automatically would change what those tabs do. This should be a pure rename with no behavioural drift.

The part that needs the most care is the callback mapping. If I get selected and reselected backwards, the cookbook listener would stop paging. The order list and card list screens would break too, because they drive their first-load logic from the reselect callback behind a one-shot flag. I'll map `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected` on every screen. I'll keep each method body exactly where it is now.

There are also a few edge cases:
- Adding a tab with `true` selects it, so the listener may fire during setup. Gating on `TabFirst` is unchanged.
- The `tab.getPosition() < boxs.size()` guard stays as it is.
- The pager index is set straight from the tab position, while fragments exist only for "40" and "41" boxes. If a non-page box ever comes before a page box, those indices may not line up. That deserves a separate look rather than being folded in here.

The same renames apply to `OrderListActivity`, `CardListActivity` and `UserCouponActivity`. On those screens, tabs are created, labelled through `setText`, and wired with the same three callbacks. I'll search the project for any other `TabLayout` users still calling the short names, since there are probably more.

A test should pin down several things:
- The single-tab case shows the `Title` extra, or "菜谱" when it is empty.
- Selecting a "40" or "41" tab moves the pager to that position.
- Selecting any other box tab opens it and returns the indicator to `TabSLectedIndex`.
- On the card and order lists, the first reselect triggers exactly one load.
- The card counts render as "未使用(42)" for 42 and "未使用(99+)" at 99 or more.